When a news article's description contains a bare percent sign, such as "60% of the ball", the news screen fails to show the results. Such articles should be listed with their text exactly as written, alongside the others, and the loading spinner should go away.

Today AsyncNews runs every title, description, URL and image URL through URLDecoder.decode with "UTF-8". It catches only UnsupportedEncodingException. A lone "%" that is not followed by two hex digits is not a valid escape, so decode throws IllegalArgumentException. Nothing catches it, so it escapes the loop and the news load probably fails as a whole. The existing comment even claims the caught exception never occurs, which hides the real risk. Widening the catch to IllegalArgumentException keeps one malformed field from killing the load. On its own, though, that would leave the rest of that row unset: the title is already assigned, but the description and URLs stay null. So I still need to check how the row is filled and displayed, so that the text appears verbatim.

In NewsActivityTest I am putting "60% of the ball" into the first article's description. The test should pin down that the row shows the description unchanged next to its title and "http://n/1". The other expectations stay as they are: the "Final preview" row comes second, the CNN article is filtered out, and the progress bar is not visible.